With a drag that starts an overscroll pull from the top, moving the finger back past the rest position works once. Keep moving back and the content slides the wrong way, as if pulled from the bottom. The same happens in reverse for a bottom pull. Going back past rest should stop the content at rest for the rest of the gesture.

When a move starts a pull, either dragging down at the top or up at the bottom, `pulling` turns on and each move adds `dy / PULL_RESISTANCE` to the inner view's translation. The clamp only fires when the move crosses zero, that is, when `current` is strictly positive and `next` is negative, or the other way round. After one clamp, the translation sits at exactly 0. The next move then starts from `current == 0`, so neither half of the check matches, and the translation goes to the opposite side. A top pull can end up with negative translation.

I'll record the direction of the pull when it starts, as `Math.signum(dy)`, and clamp any `next` whose sign is opposite to it. This makes rest a hard floor whatever `current` is, and zero itself is still allowed. The field is set each time a pull begins, so an old value never leaks into a new pull. A test should drag down at the top, reverse well past rest over several moves, and check that the translation stays at or above zero. The same check should hold mirrored for the bottom.